Three account list adapters (payments, transactions and account history) each build their two-line rows with the same copied block of view code. Any change to padding or layout must be made three times. The rows should come from one shared place so they stay consistent.

Today `TransactionAdapter`, `TransactionsAdapter` and `AccountHistoryAdapter` each create the same row in `onCreateViewHolder`. It is a vertical `LinearLayout` with `RecyclerView.LayoutParams` of match-parent width and wrap-content height, 16dp side padding and half that on top and bottom, and two bare `TextView` children. Each one converts dp by hand with `16 * density + 0.5f`. I'll move this into one top-level function in the view extensions file, next to `hide()`, that takes the parent `ViewGroup`, and each adapter will return `Holder` around it.

I use an extension-file function rather than a base adapter class. The adapters differ in their holders and view types, for example the header type in `AccountHistoryAdapter`, and they only share row construction. For padding I'll call the existing `AndroidUtils.dpToPx` instead of repeating the formula. I still need to check that its rounding matches `+ 0.5f` so the rows don't shift by a pixel. After the change, the adapters' `LinearLayout` and `TextView` imports may be unused unless binding still casts to them, so that needs a look. A test should check that the row has vertical orientation and exactly two `TextView` children. It should also check that the padding is 16dp on the sides and 8dp on top and bottom.